The repair detail screen still talks to the backend over plain HTTP. Loading an order, revoking it, loading and posting conversation messages, and uploading a photo into the conversation all use http:// addresses. The backend is expected to be reached over HTTPS, and these calls should be too. The same endpoints, parameters and behaviour should stay as they are; only the scheme changes. Other screens that still use http:// need the same fix: complaint messages, the home banner, the account pages and forgot-password. The app should then use HTTPS for every request it makes.

RepairDetailActivity builds each request inline. It passes a full URL literal to MyHttpUtils.doPostToken or MyHttpUtils.postFile. InitData fetches Repair/Get by id. showNoColor calls Repair/Revoke. The send-message handler posts text to Dialogue/Create. The history loader pulls Dialogue/Gets with a page size of 100. After a crop, the photo goes to File/Upload via postFile with type 6, and on success a second Dialogue/Create carries the returned Url. All six literals start with http://, so every call from this screen goes over plain HTTP.

Nothing in the request code decides the scheme. It is written into each string. So the only way to move this screen to HTTPS is to edit each of those literals. I'll make each one https:// and keep the host, path, parameter maps and DataBack callbacks as they are. None of the response handling depends on the scheme, so parsing with GsonBuilder, clearing the input field and refreshing the talk list should behave the same.

The code does suggest a cleaner route: pull the base URL into one shared constant, perhaps next to MyUrl, which other screens already use for signatures. Then the scheme would live in one place. I'm not doing that here. The literals point at different hosts across screens, so one base URL wouldn't cover them without a wider refactor. And a plain scheme change is easy to review and has low risk. Centralising can come later as its own piece of work.

A few cases need care. The Dialogue/Create inside the File/Upload success callback is easy to miss because it is nested two levels deep. If only the outer upload moved to HTTPS, image messages would still post over HTTP. Text messages and image messages use separate Dialogue/Create calls, and both need the change. MyHttpUtils might assume a scheme or set up its client in a way that matters for HTTPS; I still need to look at that. The server must also answer on HTTPS with a certificate the device trusts, or every call on this screen fails through DataBack's error path. The same edit is needed in ConMessageActivity, FirstFragment, FouthFragment, FouthFragmentNew and ForgetActivity. In ForgetActivity the calls go through MyHttpUtils.post with no token, but the change is the same. Afterwards I'll search the project for any remaining http:// request literals.

For verification, I'd capture the URL each call site passes to MyHttpUtils, either with a fake or an interceptor. For each one I'd check that it starts with https:// and that its path and parameters are unchanged. That should cover load, revoke, load dialogue, send text, upload and send image. A manual pass on a device should confirm that the order loads, a revoke succeeds, and both text and photo messages show up in the conversation afterwards.